The pharmacy search screen should open in its landscape variant on tablets, like onboarding does. Today it picks that variant by asking whether the device is "legacy". That is a different question from the one the rest of the screen asks. The screen's orientation and entry animation are decided by whether the device is a tablet. So a tablet can get the portrait-oriented activity class, or a phone the landscape one. The screen also has to keep building against the updated shared APIs for device type, fragment replacement and the pharmacy-change root fragment.

Right now `start` chooses between `PharmacySearchActivity` and the subclass `PharmacySearchActivityL` using `App.deviceInfo().isLegacy()`. Inside the activity, though, `configureDisplayMode` and `getOrientationForDevice` branch on `deviceType.isTablet()`. A tablet gets landscape and a slide-in from the bottom. Everything else gets portrait and a slide-in from the right. The launch decision and the in-activity decision answer different questions, and that mismatch is the problem. Onboarding is moving its own launch choice to `App.SCREEN_SIZE_MANAGER.isTablet`, so I'll use the same source here rather than keep a separate legacy notion.

At the same time, the shared APIs this file touches have changed shape. `deviceType.isTablet` is now a property rather than a function. `ReplaceFragmentDisplay` takes `addToBackstack` and is triggered with `show()` instead of `display()`. The other callers (interaction details, the drug navigator, the emergency map, the drawer navigator) are being moved the same way. The search root fragment is now `ChangePharmacyRootFragment`, still built through `newInstance()`. I keep `addToBackstack = false` so the search fragment stays the root, and back from it still leaves the activity rather than showing an empty container.

One thing to watch is that launch now reads `App.SCREEN_SIZE_MANAGER.isTablet`, while orientation and animation still read the injected `deviceType.isTablet`. Whether those two always agree needs a look. If they diverge, a device could launch the `L` class yet be locked to portrait. The comment inside `start` still talks about legacy devices. It probably needs updating so it describes the tablet check. The imports drop `ChangePharmacyFragment3` in favour of the new root fragment. Any remaining references to the old fragment, the old `display()` method or the old parameter name elsewhere still need checking.

A test should pin down that `start` on a tablet configuration launches `PharmacySearchActivityL` and on a phone launches `PharmacySearchActivity`. It should check that the requested orientation is landscape on a tablet and portrait otherwise. It should also check that after creation the back stack is empty with `ChangePharmacyRootFragment` in `pharmacySearchContainer`, so a back press finishes the activity.